The tour overview map inside this custom view does not behave correctly. The embedded map is never told when the view appears on or leaves the screen, so it may not render or update properly. Fitting the camera to the tour's route can also fail when it runs before the view has a size. The overview should reliably show the whole tour route, including on first display.

TourOverviewMapView wraps a MapView in a FrameLayout. A MapView needs its lifecycle methods forwarded to it, and nothing here forwards onStart or onResume. Because the view is self-contained, I'll tie these to onAttachedToWindow and onDetachedFromWindow: start and resume on attach, after calling super, and pause and stop on detach, before calling super. The alternative is to forward them from a hosting Activity or Fragment, but that makes every caller remember to do it. Whether onCreate and onDestroy are already forwarded still needs a look in the constructor.

In refresh, the markers and polyline get drawn, and then moveCamera runs with a LatLngBounds update that depends on the view's pixel size. If refresh runs before layout, the width or height is zero, and a bounds update on a zero-sized map fails or frames nothing useful. So when either dimension is zero, I'll register a one-shot OnLayoutChangeListener. It removes itself and calls refresh again, and refresh returns early. The markers and polyline drawn before the early return will be drawn a second time on the retry, so refresh should probably clear the map first. I still need to check that. A test should show that setTourId called before layout still ends with the camera fitted to the route, and that the listener fires only once.